When reading an HTTP response body as a string fails partway, for example on a decoding or read error, the response's input stream is never closed, so the connection resource leaks. The stream should be released whether reading succeeds or throws.

Right now readResponseAsString gets the stream from readResponseAsInputStream, wraps it in a BufferedReader over an InputStreamReader, and appends each readLine result. The closes of is and br only run after the loop finishes normally. If readLine throws an IOException, or the InputStreamReader constructor rejects the encoding name, neither close runs and the underlying stream stays open. I'll put the reading in a try and close is in a finally. That covers every exit path, including a bad encoding before br exists, which is why I key the cleanup on the stream rather than the reader. A try-with-resources on the reader would not cover a constructor failure.

I'll keep br.close() on the success path, because closing the reader also closes the wrapped stream. The extra is.close() in the finally then runs on a stream that is already closed, which should be harmless for normal streams. The method still drops line terminators, and I'm leaving that alone. A test should use a stream that throws partway through, or pass an invalid encoding, and check that the stream was closed. A second test should check that a normal read still returns the same string.